The baby center's feature tests cover the child's timeline, with its paywall cell, and the memo shortcut. They do not cover editing the child's profile. A parent can open the edit screen from the baby center, change the child's photo, sex and birthday, and save. If any step of that flow breaks, no test notices. That includes the photo upload path, the photo update request and the saved values. I want a job-level test that walks a parent through the whole edit. It should confirm the photo is uploaded and attached to the right child, and that the new sex and birthday are sent when saving.

The test class runs each baby-center job against a fake ApiServer. It hosts BabyCenterFragment in a plain FragmentActivity and waits with FeatureRun.until for async work to settle. The existing jobs stop at the timeline and the memo intent to ParentalDiaryListActivity. Tapping txt_modify opens BabyCenterEditActivity, and nothing exercises that screen. I am adding one more test in the same style instead of a separate unit test of the edit activity. The point of this class is to follow a parent's path from the fragment, and starting from the real intent the fragment fires also checks that the child's data is passed through.

The fake server needs a child list entry with StudentId set to FeatureRun.CHILD, a name, StudentSex "男" and a Birthday of 2020-03-05. Parent and dynamic lists come back empty. Three endpoints record what they receive into calls. UploadFile records its relativeservername query. UpdateStudentPhoto and UpdateStudentInfo record their bodies. Before any edit, the screen should show "Xiao Li", have radio_one checked for the male value, and keep mLlEdit GONE. Nothing has changed yet, so the save action should not be offered.

The photo step is the fiddly one. Clicking re_modify_child_header starts a picker activity. I answer it with receiveResult, passing RESULT_OK and a SEL_FILE_MODEL parcelable list that holds one FileModel pointing at a real JPEG. I write that file into the cache dir from a small bitmap, because the upload code probably reads the file. I probably shouldn't assert the exact uploaded name, since it is likely generated. The test instead requires the name to start with /ChildPlat/StudentHeader/ and end with .jpg. Then the photo update body must carry that same path as HeadPhoto, plus the child's StudentId. That ties the two calls together without hardcoding a name. I wait with until for calls.size() to reach 2.

For sex and birthday, I click radio_two and then re_modify_birthday. I pull the DatePickerDialog from ShadowDialog.getLatestDialog() and set it to 2020, month index 5, day 1. After pressing the positive button, I idle the main looper so the date callback runs. The label should then read 2020-06-01, which also pins the zero-padded format and the 0-based month. mLlEdit should now be VISIBLE. The test touches mLlEdit directly, so it has to be reachable from the test package. I need to check its visibility, and probably loosen it if it is private.

Pressing mLlEdit should save and close the screen, so I wait on screen::isFinishing. The third recorded call must be exactly the info body: StudentId, then Sex "女", then Birthday "2020-06-01". I compare the whole string, which locks in the field order and shows the photo is not resent in this request. If the real serializer orders fields differently, I adjust the expectation to match it rather than the other way round.

No production code should need to change beyond that visibility check. The new imports cover Activity, DatePickerDialog, DialogInterface, Bitmap, Looper, RadioButton, FileModel, File, FileOutputStream, ShadowDialog and assertTrue. I also extend the class doc comment to mention the child's profile.